The base fragment's dialog helpers name their message parameter `sg`, and the Javadoc repeats that name. It is unclear to anyone reading or calling these methods. The parameter should have a descriptive name, and the docs should match it, so the fragment base reads consistently with the activity base being tidied alongside it.

At present `showErrorDialogAndClose` and `showSuccessDialogAndClose` in BaseFragment each take a String called `sg`. They pass it to `DialogUtil.showError` or `DialogUtil.showSuccess` and then pop the parent fragment manager's back stack. Their Javadoc `@param` tags also say `sg`. Behaviour is fine. The name is just cryptic, and the activity base class is getting the same cleanup: its toast helper `sendMsg` moves from `sg` to `msg`, plus a few other local and parameter renames. So I'll use `msg` here too, for consistency.

This is only a parameter rename. In Java, parameter names are not part of the method signature, so subclasses that call or override these methods do not need to change. The body keeps the same order: show the dialog, then pop immediately without waiting for the user. The `@param` tags have to be updated along with the names or the docs go stale. A test needs nothing new. Existing behaviour, where the dialog is shown and the back stack is popped, should still pass unchanged.